Each Robolectric activity test, including TestInstructionActivityTest, pins the application class itself. The same setting is repeated in many files, which makes changing it error-prone. The tests should use the project's common Robolectric setup instead, so one setting applies to all of them.

Right now TestInstructionActivityTest carries @Config(application = WonderPublishApplication.class), next to @RunWith(RobolectricTestRunner.class). RankActivityTest, WSDailyTestActivityTest, ScoreReviewActivityTest, PracticeActivityTest and GenerateTestActivityTest repeat the same annotation. Without it, Robolectric falls back to its default choice of application. That is probably the class declared in the app manifest, or whatever project-level Robolectric configuration exists. I still need to confirm which one applies here, so that removing the annotation doesn't quietly change the Application the tests start with. One option the code suggests is a shared base class holding the annotation, but that just moves the duplication into an inheritance chain. Dropping the annotation and relying on the project default keeps the setting in one place.

Once the annotation goes, the imports of org.robolectric.annotation.Config and WonderPublishApplication are unused in every one of these files and should be removed too. Other test classes may still carry the same annotation, and they need a look so the suite stays consistent. No new test is needed. The existing activity tests should pass unchanged, and that is what shows the default setup still provides the Application these activities depend on.